The login screen is hard to read and maintain because it refers to the Twitter SDK, AppCompat and Material classes through short, unclear names such as j_2, c_2, u_2, z_2, o_2 and a_2. It also reaches into fields named only a, c and f, and calls methods named only d, c, k and l. Nobody can tell what the callbacks, session objects or snackbar calls do without tracing them. The login flow should be written against the libraries' real public types and method names, and behave exactly as it does now. The same cleanup is happening in the other callback classes.

The activity currently extends j_2 and handles the Twitter login result itself in onActivityResult. It looks up the login button and calls requireNonNull on the client's field c. For request code 140 it logs through k_2.c().d and reads the pending authorization from twitterAuthClient.a.f as an AtomicReference. If nothing is pending, it logs "Authorize not in progress" through .b. Otherwise it casts the reference to a_2 and compares its field a with the request code. If they match, it takes the callback from field c. On success it builds z_2(u_2(p_2(token, secret), userId, screenName), null) and calls d. On failure it calls c with either the serialized auth_error extra or a new o_2("Authorize failed."). In onCreate, the anonymous c_2<u_2> finishes the activity and starts MainActivity in d, and in c it shows a snackbar through Snackbar.k(...).l().

The logic itself seems right. The problem is that every type and member name says nothing. I want to map each one to the real public API. j_2 becomes AppCompatActivity. c_2<u_2> becomes Callback<TwitterSession>, with d and c becoming success and failure. z_2 becomes Result, u_2 becomes TwitterSession and p_2 becomes TwitterAuthToken. The o_2 built here becomes TwitterAuthException. e_2 becomes TwitterAuthClient and a_2 becomes AuthHandler, with requestCode and callback in place of a and c. The logger comes from Twitter.getLogger(), using d for debug and e for the "not in progress" message. Snackbar's k and l become make and show. The override's exception parameter was typed as y3.o_2, a different o_2 from the d6 one, so it maps to TwitterException rather than the auth exception.

The code suggests another route: this hand-written onActivityResult closely mirrors what the SDK's auth client does, so I could delegate to the button instead of keeping the copy. I am not doing that now. The aim is the same behaviour under readable names. Some details might not survive delegation: the requireNonNull on authConfig, the 140 check, the handled flag that leaves a pending authorization in place for a different request code, and the zero default for user_id. Renaming is the safer step, and delegating can be considered afterwards.

Two mappings need care. The chain twitterAuthClient.a.f becomes a single authHandlerRef access, so I need to check that this member exists on TwitterAuthClient and is reachable from here. The client's field c maps to authConfig, and I should confirm that too. The unchecked cast to AtomicReference<Any?> stays as it is. The success path still assumes the intent carries the "tk", "ts" and "screen_name" extras and still defaults user_id to 0. The failure path still casts the "auth_error" extra to the exception type, so that cast now has to match what the SDK actually serializes.

This has to move together with the other callback classes. TweetsCallback, RetweetCallback and the search fragment move off the same c_2, z_2 and o_2 names, and Result replaces the old import there as well. If any file keeps the old names, the build breaks, so I still need to check the files I haven't touched yet.

A test should cover the behaviour that has to stay the same. A result for request code 140 whose handler expects a different code must leave the pending authorization untouched. A RESULT_OK intent must produce a session with the token, secret, screen name and user id, with 0 when user_id is absent. A failure with an auth_error extra must pass that exception through, and a failure without it must report "Authorize failed.". On the UI side, success should finish the activity and launch MainActivity, and failure should show the "Error!" snackbar while keeping the user on the login screen.